When the prueba activity is recreated from saved state, for example after a rotation or process restore, the text passed in through the "textClip" extra is lost and stays null. The activity should show the same clip text on every creation, not only the first.

Right now onCreate only reads the intent extras when savedInstanceState is null. On a recreation the bundle is non-null, so the branch is skipped and `text` keeps its default null. Nothing else restores it, so whatever the inflated view does with `text` afterwards sees null. The intent survives recreation unchanged, so the simplest fix is to drop the guard and always read `extras.getString("textClip")`. I could instead save `text` in onSaveInstanceState and read it back from the bundle. That adds a second code path for data the intent already holds, so I won't do it.

The edge cases stay as they are: missing extras still give a null `text`, and a missing key also yields null. Code further down that uses `text` probably needs a look for null handling. A test should recreate the activity with a non-null saved state and check that `text` still equals the extra.